When a video is long-pressed inside an album and hidden with the private action, it should end up among the vault's videos, the same as hiding from the viewer does. It should not be treated as an image or skipped. Hiding from an album must file items by their real type.

Today, when a query is active, the private-action handler builds the list of selected items from ClubUtil.allImages. It casts each entry to ClubAllImage and matches its path against selectionMap. That global list is not the album the user is looking at. When it is null or empty, the action is consumed silently and nothing is hidden. The ClubPath objects it builds also never set selected, which the viewer's hide path uses to mark a video. So a video hidden from an album probably never reaches the video side of the vault.

I will iterate activity.currentImages instead, casting entries to ClubPath. I will copy path and name as before, and also copy selected so the downstream hide can tell a video apart. Whether that downstream code really keys on selected still needs a look. A test should insert a video into MediaStore and open its album. It should then long-press the item and fire action_private. It should assert that the file lands under .PrivateVideo and that one row appears in tablevideo.